The breadcrumbs view has small code-quality problems that lint and readers trip over. There are redundant casts to View when adding child views to layouts. One local value uses snake_case, breadcrumbs_spacer_padding, where Kotlin convention and the surrounding locals use camelCase. The class should read cleanly and match the project's style, with the same rendered output. That means the same spacer width, padding and layer type, and the same breadcrumb items. It is part of a broader cleanup of naming and redundancies across the UI code.

Today the breadcrumb loop builds a BreadcrumbItemView and adds it with an explicit cast to View. The spacer method does the same with an ImageView. Both types are already Views, so the casts do nothing and only draw "no cast needed" warnings. The spacer width is computed from three dimension resources: the circle size, plus the spacer width, minus twice the spacer padding. The padding is held in a local written in snake_case, while its neighbours defaultBreadcrumbSize and breadcrumbSpacerWidth are camelCase.

I'll drop the two casts and rename the local to breadcrumbSpacerPadding, in both its declaration and its one use in the LayoutParams width expression. I'm not touching the arithmetic, the WRAP_CONTENT height, the half-circle padding or the software layer type. The explanatory comments stay accurate as they are. I'm not restructuring the method or pulling the width calculation into a helper. The goal is a pure rename and cast removal, so behaviour can't drift. The same kind of tidying is happening elsewhere, such as clearer local names and a stray semicolon, so keeping each edit mechanical fits.

The only risk is a missed reference to the old name. That would fail to compile, not misbehave quietly. The addView overload picked stays the single-argument View one, so nothing changes at runtime. Existing tests need no change. A layout or screenshot test could check that the spacer width still equals circle plus spacer width minus twice the padding and that the breadcrumb count is unchanged.